The stall test still settles purchases through the old shop desk: the buyer is a bare numeric id (99999), and gold and bought items are read from per-id wallets and bags. Now that roles carry their own gold and inventory, the test should buy with a real second role and check both roles' sheets and bags, so it matches how trading now works.

Today the stall purchase in StallTest calls getStalls().buy with a raw buyer id of 99999, the seller's role.id, entry 0 and slot 20. It then checks gold through getShops().wallet(id) and finds the item with getShops().bag(99999).get(20), asserting the array is non-null and holds code 1001. The other tests are moving to one model: ShopTest reads role.sheet.gold and Inventory.code/count, and MarketTest makes extra roles with playRole. So this test should use a played buyer role too, rather than keeping a phantom id and the old wallet and bag lookups.

I create the buyer with playRole("Pal", 5, 5) and call buy(buyer, role, 0, 60). The 60 is probably the slot where the item lands in the buyer's bag. The test should pin that the seller's gold rises to 105 and the buyer's falls to 95, and that the stall is empty. The seller's slot 20 should then hold 4, so I assume the listing took one potion out of a stack of five. The buyer's slot 60 should hold code 1001. The assertNotNull import goes, and Inventory comes in.